The course-selection popup uses names that mislead readers. The view it is built from is the popup's own content, a ScrollView that holds the grade and subject grids, but the field and constructor parameter call it an "anchor", which in PopupWindow usage means the view the popup is shown against. The grid click handler uses unhelpful parameter names such as arg1 and arg3, and the listener setter takes a single letter. I want these names to say what the values are, in line with the standard Android callback signatures, with no change in behaviour.

The class extends PopupWindow and passes the view it receives straight to super as the window's content, at MATCH_PARENT in both dimensions. Every later use treats that view as the popup's own layout. The constructor finds btn_confirm, grade_grid, subject_grid and panel_layout inside it, casts it to a ScrollView to attach a PopupTouchListener, and resetPanels toggles child views inside it. It is never used as a position reference. Calling it anchorView therefore suggests the wrong thing, because in PopupWindow an anchor is the view passed to showAsDropDown. A maintainer could reasonably think the popup is laid out relative to this view, or pass the wrong view in. I will rename the field and the constructor parameter to contentView, which matches the name PopupWindow itself uses for the view handed to its constructor.

The onItemClick override uses pos, arg1 and arg3. I will change these to the names AdapterView.OnItemClickListener documents: parent, view, position and id. Inside the method, every use of pos becomes position, covering setSelectedPosition, the list lookups, the stored index and the argument passed to the listener. The switch on parent.getId() is untouched. The logic stays identical, including that neither adapter's list is range-checked before get(position). I will rename the setter parameter l to listener and keep the this.listener assignment. I will also rename the local ScrollView variable from bg to scrollView, because it is the scroll container, not a background.

I considered a smaller option: rename only the field and leave the constructor parameter alone, or add a comment explaining that "anchor" here means content. That would leave the public constructor's parameter name misleading. A comment is weaker than a name that is right to begin with. Changing the type or splitting the ScrollView cast into a separate parameter would alter the API and is out of scope.

Parameter names are not part of the Java call signature, so callers of the constructor and of setSelectListener compile unchanged. The field is private, so no outside code can refer to it. One subtlety needs care. PopupWindow has its own getContentView/setContentView. Naming a private field contentView does not conflict with those methods, but the field must keep holding the same object that super received so behaviour is unchanged. Both get the same constructor argument, so they stay in sync. If anything later calls setContentView with a different view, resetPanels would still use the old one. That was already true under the old name.

The same naming cleanup is going into related classes. The other onItemClick and getView overrides, and the onSuccess/onFailure callbacks, are moving to parent/view/position/id, convertView and result/reason. Doing this popup in the same pass keeps the overrides consistent across the codebase. I should still search for any reflection or string-based lookups of the old field name, though that is probably unlikely for a private field.

Since this is a pure rename, a test should pin down behaviour, not names. Clicking a subject grid item at a given position should set the adapter's selected position. It should also call onSubjectSelected with that item's name, that same position, and its subjectId. The grade grid should behave the same way through onGradeSelected. After resetPanels, selected_layout, grade_grid and grade_grid_line should be GONE and subject_layout VISIBLE. Touches on the ScrollView should still go to the PopupTouchListener.